The encode and decode overrides across the push command classes name their bundle parameter inconsistently and misleadingly (authResume, authConfig, mAuthContracts), as if it held auth data. Readers get confused. The parameter should have one plain name that says it is the push bundle, in every subclass.

In BaseCommand2, encode writes label and type into a PushBundle, and decode reads them back, with type falling back to its current value. The parameter is called authResume in encode and authConfig in decode. Subclasses such as ConfigCommand, BaseMessageCommand, TimestampCommand, StringListCommand and SimpleCommand chain through super and reuse those names or others like mAuthContracts. StatusCommand2, which extends PushCommand directly, does the same. None of these names says what the object is, so the code is harder to follow. I will rename the parameter to pushBundle in every override. Java does not care about parameter names when matching overrides, so this is purely for readability.

Adding a local alias or a comment would leave the odd names in place, so a straight rename is cleaner. It will be applied to every encode and decode in the hierarchy at the same time so the names line up with the base class. Bodies stay the same: the same keys, the same defaults, and the same super call order. No behaviour changes, so compiling is the main check. A round-trip test, encoding then decoding each command and comparing fields, would confirm nothing shifted.